The network layer's method that PUTs a JSON body to the user endpoint is named `createOrder`, although it updates the user (for example, saving global settings). The misleading name makes callers hard to read. The API also lacks calls for requesting an email verification code, reporting a push registration id, and checking a video chat's status, which other features now need.

In NetworkApiImpl, `createOrder(accessToken, body)` does `putRaw` against `url(ApiPaths.USER, accessToken)` and returns an Observable. Nothing about it creates an order. It updates the user record, and SettingsRepository uses it exactly that way when it writes `global_settings` attributes. I'm renaming it to `updateUser` and keeping its signature, its request and its Observable return type, so its behaviour does not change. The `json(...)` label changes as well, so logs read correctly. The rename has to reach the DataApi interface, AppDataManager's pass-through override and SettingsRepository. Any other callers still need a look.

I'm also adding three endpoints. I'm writing them in the same style as their neighbours, using the existing `completable`/`json` wrappers and the shared `header`, so error handling stays uniform. `sendEmailCode` posts `{"email": ...}` to `ApiPaths.EMAIL_CODE`. `reportRegistrationId` posts `registration_id` to `ApiPaths.PUSH_REGISTRATION`. `getVideoChatStatus` GETs `ApiPaths.VIDEO_CHAT_STATUS` for a uuid and returns a Single<JSONObject>. Those path constants probably still need defining. In DataApi I'm also giving `fetchClientConfig` default arguments. Tests should pin the HTTP method, the path and the body key for each new call, and check that `updateUser` still PUTs to the user path with the token.